The helpers in Common leak resources. The file copy opens a FileInputStream and a FileOutputStream for the channel transfer, and again for the byte-by-byte fallback, but closes them only when everything succeeds. Any exception partway through leaves descriptors open. doBeep creates a new ToneGenerator on every call and never frees it. On devices where tone generators are limited, repeated beeps eventually stop making sound. The copy should always release its streams, whether it succeeds or fails. Beeps should keep working however often they fire, with the same loudness and duration as now.

Right now the copy routine opens both streams inside a try, transfers through their FileChannels, and calls close() just before setting isSuccess. If transferTo throws, or the output file can't be opened after the input already has been, control jumps to the catch blocks and those close calls never run. The fallback copy has the same shape with its read/write loop. doBeep builds a ToneGenerator on STREAM_ALARM, starts tone 93 for durationMilliSeconds, and drops the reference. The native generator stays allocated until garbage collection, if it is ever freed at all.

For the streams I'll use try-with-resources. I could add finally blocks with null checks, but that is noisier. The catch clauses that set isError stay as they are. A close failure now lands in those same catches, which is fine. The fallback still reopens destFile with a plain FileOutputStream, which truncates it, so it doesn't append to a partial first attempt. I'll keep that comment next to the new try header. The same open-write-close pattern appears where MyFaceDetectionListener writes picture data, so that write gets the same treatment.

For the tone I can't release right after startTone, because that would cut the sound off. Instead I'll post a Runnable on a main-looper Handler delayed by durationMilliSeconds that calls tg.release(). The main looper is used because doBeep may be called from a thread without a looper. tg becomes final so the anonymous class can capture it. If startTone or the constructor throws, the existing catch still logs it. A test should check that copying a file onto an unwritable destination leaves no open descriptors and still reports failure. It should also check that calling doBeep many times in a row keeps producing tones.